The web page screen's fragment uses unreadable method names such as M1, S0, b1, f1, i1, V, Q and X where the standard Fragment API is meant: setting and reading arguments, the view and pause/resume lifecycle, and getting the host activity or context. Because of this the class is hard to follow and is probably not wired to the framework callbacks it needs. The URL may never load, and the WebView may not be paused, resumed or destroyed with the screen. Please move it onto the standard Fragment API so it works and reads like normal code. The payment result handler should read the event's `what` value.

Right now the factory stores the url in a Bundle and hands it over through `M1`. The overrides `S0`, `b1`, `f1` and `i1` forward to the WebView's destroy, onPause and onResume and set up the views. `V()` is read for the url. The JavaScript bridge reaches the host through `Q()` and `X()`. I can't tell what these names refer to, and I shouldn't guess. What the bodies do is clear, though, and it matches the standard hooks: setArguments, onDestroyView, onPause, onResume, onViewCreated, getArguments, getActivity and getContext. Against the real base Fragment, the `@Override` annotations on these odd names probably don't line up with anything. So the WebView's lifecycle forwarding and the url loading likely never run as intended.

The fix is to rename each call and override to its standard Fragment counterpart and keep every body as it is. I'll match each one by what it does. `S0` destroys the WebView, so it becomes onDestroyView. `b1`/`f1` pause and resume it, so they become onPause/onResume. `i1` takes a View and a Bundle and finds views, so it becomes onViewCreated. I don't want wrapper methods or aliases on BaseFragment that keep the odd names alive, because that only hides the problem. The dialogs in the same package need the same treatment. `c2` becomes dismiss, `h2` setCancelable, `p0`/`q0` getString, `D0` isVisible and `P0` onCreateView. So I'll apply one consistent mapping everywhere rather than patching this file alone.

The pay handler also reads `ev.code` on `CircleEvent`. It should read `ev.what`. When it is 0, it reports 200 to the page through `callJs("onPayResult", ...)`. Otherwise it passes the value through unchanged. That mapping stays as it is. I need to check that `CircleEvent` actually exposes `what` and that the payment code posting it fills that field.

For edge cases, the early return when getArguments() is null stays. The fragment simply doesn't load anything then. The WebView null checks in onDestroyView, onPause and onResume stay as well. The `@JavascriptInterface` methods run off the main thread and may fire after the fragment is detached. In that case getActivity() and getContext() can return null. `close()` already guards against that. `shareArticle` checks the activity's type and `share` checks `CommonUtils.isActivityAlive` before using it. I'm keeping those guards exactly as they are. The places that hand the activity or context straight to `VipRewardPresenter`, `UrlHelper.handleDeepLink` and the `PayManager` calls keep their current behaviour too.

Beyond this file, every caller of these fragments and the other dialogs has to compile against the renamed methods. BaseFragment and BaseDialogFragment helpers like findView also need a look. The dialog files call both `setText`/`setClickListener` and `setViewValue`/`findViewAndClick`, so I should confirm which helper names the base class really provides before finishing.

A test should pin down a few things. Creating the fragment with a url must put that url into getArguments(). After the view is created, the WebView must be asked to load it. With no arguments, nothing loads and nothing crashes. Pausing and resuming the host must reach WebView.onPause and onResume. Destroying the view must call destroy. A `CircleEvent` with `what` 0 must produce onPayResult 200, and a non-zero `what` must be passed through as is.